The edit screen for GAR options has two problems. It crashes when the "initial" field is opened before any port-minimum value has been stored. It also stacks a second form on top of the first when the screen is recreated, for example after rotation. Editing the initial amount should open cleanly in both cases, with the minimums treated as zero when nothing is stored.

Right now the setup in EditBicFragment always starts a child FragmentTransaction and adds a form to R.id.edit_content. After a configuration change the child fragment manager has already restored the previous form, so a second one gets added over it. My plan is to check findFragmentById(R.id.edit_content) first and return early if something is already there. That way the restored fragment keeps its state. Removing the old fragment and adding a fresh one would throw away the user's input.

The "initial" case has a separate problem. It parses MemoryCard.INSTANCE.getPortMinimumObject2() with Gson. When nothing is stored, fromJson probably returns null, and portInitial.getInitialMinimum() then throws. I'll fall back to a default PortInitial, which presumably gives zero minimums; I should confirm its defaults. I'll also update the comment to say this. Tests should cover opening "initial" with no stored value, and recreating the fragment to check there is exactly one child in edit_content.